The settings singleton goes by the name `Settings2`. Many files import it directly, and others alias it back to `Settings` with `as Settings`. This makes the codebase inconsistent and confusing to read. Everyone should refer to the settings object by one plain, consistent name, `app.settings.Settings`, with no aliasing.

In this achievements holder, the bind code sets the container's content description from `item.title.getLocalizedText(Settings2.current().language)`. It imports `app.settings.Settings2` directly. Elsewhere the same object is imported as `Settings2 as Settings`, so readers see two names for one thing. The fix is to refer to it as `Settings` everywhere: switch the import here to `app.settings.Settings` and use `Settings.current().language` at the call site. Nothing else in the holder changes. The Picasso loading, the `RoundedTransformation`, and the click handler, with its note about `adapterPosition` possibly being `NO_POSITION`, all stay as they are.

Dropping the aliases would mean little if the declared name stayed `Settings2`, so the settings declaration itself needs a look as part of the same rename. Every other reference has to move too. That includes `AchieveEntity.imageFileName`, the `User` and `ProfileView` property types, and static uses like `Settings.decimalDigits` and `getFractionDigits()`. Otherwise the build breaks. Since this is only a rename, a compile of the whole project is the real check. A test could also confirm that the content description still matches the localized title for the current language.